TokenLoader no longer fits the network layer. NetworkOnlyResource now takes two type parameters, and the service call it used, getToken, is being replaced by getWithdrawalDetail. The loader should build again and keep returning WithDrawHistory for the given token, as the other transaction loaders do.

Right now TokenLoader extends NetworkOnlyResource with one type argument, WithDrawHistory. Its createCall passes the raw token string to transactionService.getToken. Across the loaders, the base class is getting a second type parameter, and the service methods are being renamed to names closer to the backend endpoints. CartLoader moves to getPaymentStatus and ServiceDetailLoader to getWithdrawalPaging, for example. Since this loader's result is typed WithDrawHistory for a single token, the matching endpoint is probably getWithdrawalDetail. It still needs a check that this method takes a String and returns a LiveData of ApiResponse<WithDrawHistory>.

Both type arguments will be WithDrawHistory, non-null, because no conversion happens here. That follows CartLoader and GameCategoryLoader rather than the nullable form ProfileLoader uses. The KDoc needs the new method name. A test should check that createCall forwards the token unchanged to getWithdrawalDetail and that the WithDrawHistory reaches observers.